The question loader's background wait for a server response is unreliable. The polling loop may never see the answer set by the response handler, and if its sleep is interrupted it swallows the interrupt and keeps polling. It should notice responses promptly and stop cleanly with an error when interrupted.

Right now doInBackground polls responseArray, which QuestionResponseHandlerAltV2 sets. The field is a plain JSONArray. The handler probably writes it on a different thread from the AsyncTask worker, so without a visibility guarantee the loop may keep reading a stale null or empty array until counter reaches 100 and it returns "error loading". Marking the field volatile is the smallest fix for that. The write is a single reference assignment, and the read is only a check, so I don't need a lock. I haven't checked whether the error flag the error handler raises has the same visibility problem; that still needs a look.

The sleep currently catches InterruptedException, prints it and carries on counting. That throws away the interrupt. A cancel(true) on the task, for example, would not stop the loop. I'll restore the interrupt status and return "error loading", the same result the timeout gives, so onPostExecute handles both paths alike. A test should show that interrupting the worker ends the loop straight away with "error loading", and that a response set from another thread is picked up before the counter runs out.